When there is no Google Fit data to upload, posting to the server returns without notifying the listener, so the sync never finishes from the caller's view. An empty list should count as a successful sync. Also, a missing last-synced time from the server should fall back to the locally stored sync time instead of failing.

Right now postDataToServer treats a null list, an empty list and a null context the same way: it returns early and never calls the listener. A null list or context is a real caller error, and silence there is acceptable. An empty list is different. It is the normal result when Google Fit has nothing new since the last sync, and with no callback, whatever waits on onSuccessPostDataToServer probably never clears its progress state or moves the sync time forward. I am splitting that guard so null inputs still return quietly, while an empty list calls onSuccessPostDataToServer with the empty list. I am checking listener for null first, because the method does not otherwise promise a non-null listener. I am reporting success and not a failure because nothing went wrong: there was simply nothing to send. I still need to look at the success handlers to confirm they cope with an empty list, for example any code that reads the last element for a timestamp.

In requestDataGoogleFit, currentSyncedTime.equals(...) throws a NullPointerException when the server gives no time. I am adding a null check at the front of the existing bad-value condition, so null goes through the same fallback as "0000-00-00" or an empty string and loads Pref.getLocalLatestSyncTime. Tests should check three things: an empty list fires success exactly once, a null list or null context fires nothing, and a null currentSyncedTime reaches the local-pref fallback without an exception.